The Robolectric tests for the diary canvas items (the text item, the sticker/base view and the lace layout) each carry their own private copy of the same scaffolding. That scaffolding is a listener that records callbacks as strings, a helper that builds and sends a MotionEvent at a local point with a given screen position, and a helper that offsets canvas y by the 46dp top bar. The copies can drift apart, and each new canvas test has to paste them again. I want one shared piece of test support that all three suites use, with the tests still asserting exactly what they do today.

Today DiaryBaseTextViewTest defines an inner Recorder that implements OnDiaryItemViewEventListener. Its callbacks add strings to a List<String> mEvents: "delete", "copy", "selected" and "change " plus the type. It also has a private touch method. That method obtains a MotionEvent at (rawX, rawY), offsets its location by (x - rawX, y - rawY) so the local coordinates come out as (x, y), and hands the event to mText.onTouchEvent. A static rawY adds DensityUtil.dip2px(46). DiaryBaseViewTest and LaceLayoutTest have near-identical copies. The only real differences are which field the touch goes to (mSticker, mLace) and the extra lists they keep, mViews and mSelected.

The cause is plain duplication. The listener interface has a dozen methods, and every test that needs to observe canvas callbacks has to stub all of them. I'm pulling this into a package-private final class in com.evrovex.diary.widget, CanvasEvents. It implements the listener itself and exposes an events list and a selected list. It also has static touch and rawY helpers. touch takes the target View as its first parameter, so one helper serves every item type. The tests import it statically and call touch(mText, ...), which keeps the call sites almost unchanged.

I could have made a shared abstract base test class instead. But each suite builds a different activity hierarchy and item, and inheritance would tie their setup together. A small helper object plus static methods keeps each test's @Before independent. Making the helper itself the listener, instead of having each test hold a separate inner recorder, means setDiaryItemViewListener(mEvents) is all the wiring a test needs. The trade-off is that assertions now read mEvents.events.contains(...), which is slightly wordier. I accept that in exchange for one definition.

In this file, the Recorder, the touch and rawY methods, and the imports they alone needed go away. Those imports are SystemClock, View, RevokeProperty, OnDiaryItemViewEventListener, DensityUtil, ArrayList and List. setUp clears mEvents.events instead of the old list. The two gestures, the stretch by 60px and the quarter turn about the centre, send the same coordinates as before, now through touch(mText, ...). Their assertions stay the same: textWidth equals before + 60 with "change 9" recorded, and the degree is 90 within 0.5 with scale 1 and "change 4". The Recorder here implemented diaryLaceChangeListener with no body. The shared class must still implement it, and LaceLayoutTest relies on it to record "lace " plus the type. I should check that the shared class does this, and that "selected" also adds the view to selected, since the other suites asserted on their own view lists.

A couple of edge cases need to carry over. The offsetLocation trick must stay exactly as it was, because the items read both getX/getY and getRawX/getRawY, and the handles are hit-tested on local coordinates. rawY has to keep the same 46dp offset, or every move delta would be shifted. The shared class is package-private and lives in the widget test package, so it only works for tests in that package. That holds for all three.

No new behaviour needs testing. The existing tests are the check that nothing changed. They should keep passing with identical expectations: the stretch width, the rotation degree and scale, the sticker drag deltas, the lace point translation, and the recorded event strings. If any of them differs, the shared helper has diverged from the copies it replaces.